The Dagger factories for the identity stack, including the Gson factory that registers the form, sign-in and auth-token parsers, null-check their inputs and outputs through a project-local NullChecks helper. Other code in the project already relies on the Kotlin runtime for exactly these checks. Keeping a separate helper means two ways of doing the same check, with messages and failure behaviour that could drift apart. The factories should use the standard Kotlin null-check calls throughout, and each failure should still name the parameter or expression involved.

Right now get() pulls the three parsers from their providers. It passes each one to NullChecks.checkParameter together with its name, then builds the Gson through the builder chain and calls NullChecks.checkExpressionValue on the result, using a truncated source-expression string. After that Preconditions.checkNotNull enforces the @Provides contract. The same pattern appears in IdentityApiFactory, CompositeInterceptorFactory2 and ViewModelProviderFactory. ViewModelProviderFactory also uses a third variant, checkResult.

I'm switching each call to kotlin.jvm.internal.Intrinsics. Parameter checks go to checkNotNullParameter and expression checks go to checkExpressionValueIsNotNull, with the same name and message strings, so failure messages keep identifying the same parameter or expression. Intrinsics is the runtime's own helper for these checks. Routing everything through it removes the duplicate code path, whereas keeping NullChecks would mean keeping it in step by hand. The Intrinsics exceptions may not have exactly the same type or message format as NullChecks, so anything that matches on those needs a look. The registration order, the AutoValue factory and the exact-class binding all stay as they are. The Preconditions.checkNotNull call and its message also stay.

Every factory that still uses NullChecks has to change together, and each needs the Intrinsics import. After that, I need to check whether NullChecks has any callers left; if it has none, it can go. A test should call get() with a null parser provider and assert that the exception names that parser. It should also assert that a non-null setup returns a Gson that deserializes FormResponse, SignInResponse and AuthToken through the custom parsers.